The typed list wrappers for AI article responses, such as AIArticleSelectedResponse and AIArticleTagResponse, cast their argument to Object before handing it to ArrayList in contains, indexOf, lastIndexOf and remove. The casts add noise. Clean them up without changing behaviour.

Each typed overload in AIArticleSelectedResponse forwards to the matching ArrayList method with an explicit (Object) cast. The casts look like they guard against self-recursion or a wrong overload, but they don't. A super call resolves against ArrayList's own members, and the subclass's typed overloads are not among them. So super.contains(o) can only bind to contains(Object). For remove, ArrayList offers remove(int) and remove(Object). An item reference cannot convert to int, so remove(Object) is chosen and removal by index is never a risk. The existing comment on remove still holds, because the call goes straight to super either way.

Dropping the casts therefore leaves the bytecode targets unchanged. I apply the same edit to AIArticleTagResponse and probably the other sibling wrappers. A test should check that contains, indexOf and lastIndexOf return the same results as before, and that remove deletes the matching element and not an index.